In the room contribution screen, the selected tab is recorded one position too high, so whatever depends on it probably targets the wrong list. Also, the week-range dates can come out wrong for users whose default time zone differs from the calendar's. Both should match what the user sees.

The tab switch handles positions 0, 1 and 2 and selects toppedTab, giftRecordTab and weekStarTab correctly. But it sets tabIndex to 1, 2 and 3, one more than the position. If tabIndex is compared against positions or used to index anything, the off-by-one skips the first tab and overruns the last. I'll make tabIndex equal the case value. Other code that reads tabIndex probably still needs a look, in case something adjusted for the old offset.

In formatDay, the SimpleDateFormat uses the device's default time zone, while the calendar passed in may carry its own zone. Near midnight, the formatted yyyy-MM-dd string can then land on the neighbouring day. Setting the formatter's zone from calendar.getTimeZone() keeps the string consistent with the day the calendar holds. The existing note that formatDay mutates the shared calendar still applies, so the start must still be formatted before the end. A test should check that tabs 0 to 2 give tabIndex 0 to 2. It should also format a week boundary using a calendar in a zone unlike the default, for a time just before midnight.